The refused-request check in the location service test clears both the server's orders and the stored user data before it expects an empty answer. That leaves unclear which condition makes authorization refuse. The check should show that missing user data alone leads to the empty answer.

Right now the test first authorizes "private-7" and asserts the answer's "auth" field starts with "local-client:". It then calls server.orders.clear() and removes "userData" through the fully qualified ec.PreferenceHelper, and expects the second authorize call to return an empty string. With two things torn down at once, the test passes whether the refusal comes from the missing user data or from the empty order list. It would keep passing even if one of those paths stopped working.

I'll drop the order clearing so that removing "userData" is the only thing that changes between the two calls. The orders stay in place, so the empty answer can only come from the missing user data. If authorize probably also reads orders, that path needs its own check rather than being hidden here. I'll also import PreferenceHelper and use the short name. In the service, I'll read the pusher_host string into a local once instead of fetching it twice. The host is still only set when it is non-empty.